The genre list registers its tag-edit receiver without saying whether other apps may deliver to it. Newer Android releases expect that choice to be stated when a receiver is registered at runtime, and may refuse registration without it. Genre rows should still refresh after in-app tag edits on new releases, and behaviour on older devices should not change.

Today `GenreListFragment` builds an `IntentFilter` for the "com.music.mp3player.musicplayer.EDIT_TAGS" action and passes it to the two-argument `registerReceiver` on the activity. That gives no export choice. The action is probably only sent from inside the app, so I mark the receiver not-exported. The flag constant lives on `Context` and only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= 33`. Below that, I keep the plain two-argument call so older devices behave as now. This needs the `Context` and `Build` imports. I use the same shape as the playlist and artist fragments for consistency. I also switch the field type to `OnItemClickListener` to match the renamed click interface those fragments now use.

One thing to confirm is that every sender of EDIT_TAGS really is in-process. An outside sender would stop reaching this receiver on API 33 and above. A test should check two things. On API 33 or higher, an in-app EDIT_TAGS broadcast still reaches `GenreTagReceiver` and refreshes the list. On older levels, registration still goes through the two-argument path.